The level code calls projectiles "enemies". The entry point that actors, heroes and BlockBumper use to register a fired projectile, attack drop or attached effect has an enemy name. The two lists that hold these objects are called the enemy list and the dead-enemy list, even though one holds live shots and the other holds a second set of shots. The comments repeat the same wording. Anyone reading the collision or rendering code gets a wrong idea of what is being tracked. I want every name and comment here to describe shots and projectiles, with gameplay behaving exactly as it does now.

Right now every attack path in Actor builds a TileMover. That can be a Goomba or Koopa drop, a hero-specific spawn, or the trailing AttachedEffect. The code sets the object's position, direction and a minimum velocityX taken from kind.dropSpeedNormal, then passes it to world.queueEnemy. Level keeps these objects in `enemies` and `deadEnemies`. Its update loop runs the second list against the first. It trades consume() on overlap, and AttachedEffect is excluded from that. None of this is about enemy creatures; the real creatures live in `creatures`. The name is just wrong.

My plan is a straight rename. `enemies` becomes `playerShots` and `deadEnemies` becomes `enemyShots`. queueEnemy becomes queueShot, collideEnemy becomes collideShot, and update/removeEnemy and update/removeDeadEnemy become update/removePlayerShot and update/removeEnemyShot. I am not keeping the old names as deprecated forwarding methods. That would keep the confusing vocabulary alive. Also, MatchStage overrides these methods with @Override, so a full rename makes the compiler flag any override or call site I miss. In this file the only work is swapping the eight queueEnemy calls for queueShot. The spawn logic stays exactly as it is. That covers the velocity clamps, `locked = decor.canHold`, attachedEffect.followOwner() and the existing Level.resetStatic() calls.

Other places need the same change. BlockBumper's fireball and iceball paths call queueEnemy. MatchStage has overrides, a draw loop over both lists, and comments that mention enemies. The Level comment on collideEnemy describes the bullet receiving PROJECTILE and the enemy being consumed. It should say the actor receives PROJECTILE and the shot is consumed. The lists are SerializableArray fields, so I still need to check whether saved or cloned state relies on field names. If it does, renaming them could affect existing data.

This should be a behavior-neutral refactor. A test should pin down that a projectile spawned by an Actor lands in the same list it did before and gets its view from MatchStage. It should check that an AttachedEffect is still dropped without a view. It should also confirm that the consume() trade between the two lists still works the same way after the rename.